The asset flow tests tap the same buttons several times in a row, milliseconds apart, but the app drops any tap that comes within 1 s of the last one by the wall clock. A check such as entering a wrong ID, then a short card, then a bad phone, loses its later taps. Tests need every tap to count like a real user's. They also need a way to tap a view by its id inside whichever dialog is showing, not only a button found by its text.

The helper forgetLastTap clears ButtonClickControl's static lastClickTime through reflection. Its comment assumes the guard runs on the app's clock, which starts fresh each test, so clearing once per test would be enough. The guard really compares wall-clock time. A user's taps are seconds apart, but a test's taps are milliseconds apart, so a second tap in the same test is silently ignored. That will break a test like the trusteeship opening rule, which taps obtain_sms_code four times in a row. One option is to sleep over a second before each tap, as the oil card test does, but that slows every flow and stays fragile. I'd rather make click() clear the time just before performClick, so each tap is treated as a user's coming a while after the last. It should clear it again afterwards so the stored time doesn't hold back the next test's first tap. The reflection exceptions get wrapped in IllegalStateException, so click keeps its signature without a throws clause. The forgetLastTap comment needs rewording to match.

The force-open prompt on recharge has a button found by id (btn_force_opened), not by text, so I need a helper that taps a view by id in a dialog. It should look through ShadowDialog.getShownDialogs rather than only the latest dialog, matching how dialogTexts now reads every dialog on screen. It should skip dialogs that are not showing or have no window, tap the first match through click, and otherwise fail with the dialog texts to help debugging. A test should pin down that repeated quick taps each reach the app, and that the dialog button is found by id.